Several methods in the calendar loader activity use cryptic or misleading local variable names, such as dV, rlapp, lp1, vgt, tt, arg1, c and v. In showEditChoiceDialog the labels are held in defaultListName and omitListName, yet they hold the "Show Tasks" and "Edit Goal" strings. These names make the code hard to read and invite mistakes when someone maintains it. The wanted outcome is descriptive names that reflect what each variable holds, with behaviour left exactly as it is today. This is a readability cleanup only.

The class is a large abstract activity, and in a handful of methods the local names tell the reader nothing or tell them something false. In the runnable that inspects the day view, the result of calendarHelper.getDayView() is called dV and its dayCellLayout is called rlapp. The method that enables split view uses dV for the same thing. showScrollHint inflates an overlay and adds it to the view found by R.id.mainll1, using lp1 for the layout params and vgt for the container. hasCalendarEvents keeps the cursor from dbHelper.getTasksByGoalAndDate in tt. readIntentView reads the "calendar_sheet" extra into v and builds the result in c.

The worst case is showEditChoiceDialog. There defaultListName holds getString(R.string.ShowTasks) and omitListName holds getString(R.string.EditGoal). Those names look left over from some other dialog, and they suggest list semantics the dialog does not have. Someone reading the items array could easily misread what each choice means.

I want every rename to be purely local, so nothing outside these methods can be affected. I'll use dayView and dayCellLayout. The second matches the field it reads from, which keeps the connection obvious. Elsewhere I'll use params and mainLayout, tasks for the cursor, showTasksText and editGoalText for the dialog labels, and sheet and viewType in readIntentView. In the touch listener inside showScrollHint, the MotionEvent parameter arg1 becomes event. I'll leave that listener's View v parameter alone, because it already shadows the outer v and renaming only one of the two is enough for this pass. I'll also leave strEdit, appCnt, cb and i as they are. They are at least understandable, and changing them would widen the edit with no real gain. I won't pull any of this into helpers, because a rename pass should not also restructure the code.

Before renaming anything I have to check for collisions. dayView must not shadow a field or clash with another local in the same scope; if the class or its parent has a dayView field, the rename still compiles, but I need to confirm I'm not silently changing which one is referenced. In showScrollHint, both the inner onTouch parameter and the outer local are named v. The new names params and mainLayout must not already be in use in that method. In readIntentView, sheet and viewType are new names inside a short method, so a conflict there is unlikely, but I'll still look.

Behaviour has to stay identical. The equals checks against "monthly", "weekly", "daily" and "agenda" stay in the same order. readIntentView still returns null when the extra is missing or holds an unknown value, and it still removes the extra afterwards. hasCalendarEvents still closes the cursor before returning the count comparison. The dialog items keep their order, so whatever code maps the chosen index in the ResultListener still lines up. The comments already in these methods still read correctly after the renames.

No other file should need changes, since none of these are fields or parameters visible from outside, except the onTouch parameter name, which doesn't affect the override. For testing, a compile is the main safeguard. A small check on readIntentView would be worth having: each sheet string maps to its CalendarType, an unknown or missing extra yields null, and the extra is removed afterwards. A check on hasCalendarEvents, true for a non-empty result and false for an empty one, would confirm nothing changed there either.